The test base only fills the login form inside its full login flow, so a test that checks a refused login has to repeat the field-filling steps itself. Reading a view's text works only on the main screen. Both should work on any screen, so tests stay short and consistent.

Right now `login` in the test base starts the app, sets `et_username` and `et_password`, clicks `btn_login`, waits until the login activity finishes, and opens the main screen. The refused-login test in the main screen test can't use that, because there the login activity should not finish. So it copies the three form steps and reads `tv_error_login` through a long `findViewById<TextView>` chain. The `text(id)` helper would shorten that, but it is declared on `MainActivity` only.

I'll move the form filling into an extension on `LoginActivity`. `login` then calls it, and its own wait-and-open flow stays the same. I'll widen `text` to `Activity` so it also works on the login screen. `click` can stay on `MainActivity`. This is better than adding a "don't wait" flag to `login`, because the refusal test needs its own wait condition anyway. That test should wait until the error text equals "Neplatné jméno nebo heslo" and then check that the login screen is not finishing. Once this is done, the imports that file no longer uses can go.